Connections that wrap an existing socket, such as those tunnelled through a proxy, currently never check the server certificate's host name, unlike ordinary connections. Layered connections should check the host name exactly as the parent socket factory does.

Today createSocket(Socket, host, port, autoClose) hands back whatever sslContext's socket factory returns, with no further step. The javadoc explains why: both overrides go through sslContext instead of the truststore given to super. But skipping super also skips the host name check the parent runs on layered sockets. Calling super.createSocket would bring back the truststore I want to avoid. So I keep sslContext, cast the result to SSLSocket, and run getHostnameVerifier().verify(host, sslSocket) before returning it. Using the configured verifier means whatever policy callers set through the parent probably still applies. I also extend the javadoc.

On a mismatch, verify throws an IOException and the caller gets no socket. Whether the half-open socket should be closed first still needs a look. A test should check two things. A layered socket to a host whose certificate does not match must fail. A matching host must still connect and return the same socket.